Image loading across the app goes through a library imported as `com.b.a.af`. Its single-letter method chains are unreadable, and the name hides which library it is. Switch course images and the other screens to the standard, readable Picasso API. The placeholder, error image and target views must stay as they are.

In CourseAdapter, a course with a non-empty image string gets its picture loaded with `af.a(activity).a(url).b(no_image).a(loading).a(imageView)`. From the drawables passed, the `b` call is probably the error image and the second `a` call is probably the placeholder, but nothing in the names says so. A reader can't tell an overload that sets a placeholder from one that fires the load. The same pattern appears in the course, department and admission screens, the gallery page and the faculty list. So I'll swap the import for `com.squareup.picasso.Picasso` everywhere and use `with`, `load`, `error`, `placeholder`, `into`, plus `transform` for the faculty circle crop.

The null/empty guard stays exactly as it is, and so do the drawables. A test should check that a course with an image shows img_loading while it loads and img_no_image when the load fails, and that an empty image leaves the view untouched. The build dependency probably needs a look so that Picasso is on the classpath.